The Bluetooth accept thread stops listening after it serves one incoming connection. A second device, or the same device reconnecting, cannot be accepted unless the thread is started again. The thread should keep accepting transfers one after another until the server socket is closed.

In mode 0 of BluetoothAcceptThread, the loop runs while z is true. Today z is cleared in two places: after an accept failure and unconditionally at the end of the branch that handles an accepted connection. The comment says so plainly: each thread serves at most one transfer. That unconditional clear is what makes the listener one-shot. Once the socket is handed off and closed, the thread returns and nothing accepts further connections.

The smallest fix is to drop that unconditional clear. Then only an accept failure, which is what a closed server socket produces, ends the loop, and the comment needs updating to match. I'd rather do this than restart a fresh thread from BluetoothLinkManager after every transfer. A restart adds lifecycle bookkeeping and leaves a window in which nothing is listening.

There is one edge case to watch. The existing comment says that if the lazy socket resolves to null, neither branch runs and z stays true. A persistently null socket would spin, and that is now more relevant because the loop no longer ends on its own. I also need to check whether the manager or other callers relied on the thread finishing after one transfer, since no other file changes.

A test should cover three things: two sequential accepts are both handled, closing the server socket makes the thread exit, and an error while closing a client socket does not stop the loop.